The training plan add screen has several small bugs. For the FourNew type, the import type options are listed again each time the form is rebound, so the choices appear two or more times. For JobChange, position resources are reloaded after every selection, including picks of people or departments, when they should reload only after a position is picked. Turning assessment back on does not bring back the checker field, even when the check type needs one. Saving can demand a checker while assessment is switched off. Please fix all four so the form behaves consistently.

In the master holder binding for FourNew, the code loops over model.getImportTypes() and calls fcgImportType.addItem for each entry with no guard. The binding can probably run more than once for the same holder, and each pass appends the full list again, which duplicates the options. Clearing the group first would be the obvious alternative, but I don't know whether fcgImportType exposes a clear method, and clearing could also drop the current selection. So I'll put a boolean on MyViewHolder that records whether the items have been added. The loop checks it in its condition, and I set it to true afterwards. setValue for the saved import type still runs on every bind, so the selection is restored each time. If the list is empty the flag still flips to true, which is fine because there is nothing left to add.

In the selection event handler, the JobChange branch calls loadPostRes(bean.getOrgPostCode()) for every event, whatever kind of choice it was. A person or org pick probably has no meaningful org-post code, so the reload either wipes the resources or fetches the wrong ones. I'll also require event.getType() to equal "POST". I'm assuming "POST" is the type string used for position picks. That needs a check against where these events are posted, and the newOrgPost tag path should fire with that type.

showCheck(false) hides reCheckType, leCheckMeteType and, going by its doc comment, the checker. showCheck(true) makes only the first two visible again. That leaves leCheckPerson hidden even when the check type needs a checker. The check type handling already shows or hides the checker depending on whether the type is "1". I'll repeat that rule inside showCheck: show leCheckPerson unless reCheckType.getValue() equals "1". I'm not calling into the check type listener itself, because that could have side effects such as resetting values. I'll update the doc comment to describe the new behaviour.

On save, the checker validation looks only at checkType and checkUserName. With assessment off and a non-"1" check type left over, it still shows "请选择考核人". I'll add isCheck to the front of that condition. This assumes isCheck is the local that holds the assessment toggle in that method, so I'll confirm it is computed before this check. Nothing else in the file needs to change for these fixes.

Tests should cover six cases. Binding the FourNew holder twice must give exactly one set of import type items. A JobChange selection whose event type isn't "POST" must not call loadPostRes, and one that is "POST" must. Turning assessment off and back on with check type "2" must show the checker, and with "1" it must stay hidden. Saving with assessment off and a stale non-"1" check type must not ask for a checker.